The dependency factory in DependencyModule$module$2 that builds Repository refers to the DI container only through unclear names: afF, afA, hasSystemLabels and SX.Ed25519KeyFormat. The sibling factories are being moved onto Koin's public Scope, ParametersHolder and get API. This one should match them so the wiring is readable and consistent, with Repository still getting the same RemoteDataSource and ResponseMapper.

Today startPreview casts its two arguments to afF and afA and null-checks both through SN.DrawerLayoutSavedState1. It then resolves RemoteDataSource and ResponseMapper by calling scope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null) and passes both into the Repository constructor. These unclear names stand for Koin's Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The companion factories, DependencyModule$module$4 and the RegistryHolder$Factory classes, are being changed to use those real types, so this factory should move the same way in the same pass.

I keep the change mechanical. I import kotlin.jvm.internal.Reflection and Koin's ParametersHolder and Scope, retype the casts, and swap each lookup for scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The null qualifier and null parameters stay as they are. The resolution order stays the same: RemoteDataSource first, then ResponseMapper. The null checks with the empty message also stay. I leave the SL/Si supertypes and the startPreview name alone, because the sibling factories keep them too, and renaming them would mean finding every caller. A test should resolve Repository from a Koin module that holds fakes for both dependencies, and check that those exact instances are injected.